When I long-press a message in a one-to-one chat on a path where recall should be offered but the copy-capable menu is not, the app shows the copy-and-delete menu. Recall is missing and copy appears where it does not belong. That branch should offer recall and delete.

In the long-press handler in P2PMessageActivity, one branch shows copyRecallDeleteMenu under an inner condition, and its fallback shows copyDeleteMenu. The inner condition is probably a text check, so the fallback probably covers the user's own non-text messages, such as images. Those messages cannot be copied but can be recalled, yet they get a menu with copy and without recall. This looks like copy-paste from the outer text branch, which correctly uses copyDeleteMenu. The fix is to show recallDeleteMenu in that fallback, with the same null guard as its sibling branches.

I still need to check that recallDeleteMenu is built wherever the other menus are built. Otherwise the null guard quietly shows nothing. The text branch below stays as it is. A test should long-press a recallable message of a non-copyable kind and assert that the popup offers recall and delete but no copy. It should also confirm that text messages still get copy, recall and delete.